The resumed-activity provider does not line up with the code around it. Callers such as the app update handler call `resumedActivities()`, `withActivity { }`, `withResumedActivity` and `withActivityAsContext`, and the provider offers none of these names. The provider's own reads of the activity monitor and the app schedulers, and its "take the first" step, also use names that don't match. It should build and behave as the callers expect.

Right now the provider keeps a hot stream by calling `activityMonitor.resumedBaseActivities()` as a function. It narrows that stream with `hot.s0(1L)`, which is a name I can't make sense of. It then schedules through `appSchedulers.ioScheduler()` and `appSchedulers.mainScheduler()`. The handler code already reads `appSchedulers.io` and `appSchedulers.computation` as properties, so the scheduler accessors are probably properties now, and `mainThread` probably is too. The monitor's stream probably needs the same treatment, though I still need to check that class. The intent of `firstResumedBaseActivity` is stated in its doc comment: it emits the first activity and fails if the stream completes before any is emitted. `take(1L).firstOrError()` says exactly that, so I'll use it in place of the unclear call. `consumeFirstResumed` keeps subscribing on io, observing on the main scheduler, and routing errors to the "Cannot find resumed activity!" consumer.

For the callers, I'll add thin delegating aliases instead of renaming call sites across the project. `withActivity` and `withResumedActivity` forward to `consumeFirstResumed`. `withActivityAsContext` takes a receiver lambda and goes through the lambda adapter. `resumedActivities()` returns the same hot stream as the property. `withActivity { }` in the handler takes a Kotlin lambda where a `Consumer` is expected, so I'm relying on SAM conversion there. Tests should check three things. The first emission is delivered and an empty completion surfaces as an error. Only one activity is consumed even when several are emitted. Every alias reaches the same path.